The three-argument requestDislikeAd overload names its string parameter "extra", and the comment on the two-argument overload says the same. The string is actually the request URL. Callers are misled into passing arbitrary extra data. Name the parameter and the comment for what the value really is.

Right now requestDislikeAd(list, extra, listener) forwards its string straight to DislikeRequest.createDislike. That method stores the string as the request's url, and a null or empty value falls back to a default feedback address. The two-argument overload passes an empty string under a comment calling it "an absent extra". That is misleading, because BaseRequest has a real field called extra, set through its constructor's Object argument, and it is a different thing. Someone reading only this API could think the string ends up there.

I'll rename the parameter to url and reword the comment so it says an absent url is passed as empty. The behaviour doesn't change. The empty string still triggers the default URL in createDislike. Java callers are unaffected because parameter names aren't part of the signature. In the same pass I'm giving createDislike and the other request and webview classes descriptive parameter names so the vocabulary is consistent across them. No new test is needed, but an existing test could confirm that an empty URL still resolves to the default.